Duplicate scans are queued and tracked by the scan session, but the session has no way to run a scan itself. The scan work sits with the view model, so queued and resumed scans cannot be driven from the session. I want the session to run a scan for a given view model, folders and items, either fresh or continuing from saved progress, and hand back the groups it found.

Today DuplicateScanSession keeps the active requests, reports hasWork and runningRequests, and checks sameScope. When a batch finishes, it builds a completed DuplicateFinderViewModel.State with every entry counted as both scanned and total. It can queue and observe work but cannot start it. I am giving it a suspend run(model, trees, items, checkpoint). It hands those inputs to DuplicateScanTask, which is the scan now living outside the view model, and returns its result. The result is a list of Entry groups paired with an Int, which is probably the skipped count. I route through one entry point rather than having every caller build the task, so fresh starts and resumes follow the same path. A null checkpoint means a fresh DuplicateFinderViewModel.State(), and a non-null one is the state the resume continues from.

The State fields scannedFiles and totalFiles are becoming scanned and scanTotal. The completed-batch constructor here has to use the new names, and other readers of those fields still need a look. Tests should pin that a null checkpoint behaves like a brand-new scan and that a given checkpoint carries its progress forward. They should also check that a finished batch still reports scanned and scanTotal equal to entries.size, with completed set.